The view binding classes and adapters look up view IDs through R.ViewIds rather than the standard R.id class that Android generates. Every lookup has to go through R.id so the project compiles and each binding finds its child views.

DialogManagerBinding.bind walks its child views in field order: dialog_icon, dialog_voice and recorder_dialogtext. It assigns each ID to id, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null, so the error can name that ID. Right now every one of those IDs comes from R.ViewIds. The resource IDs that Android generates live in the nested class R.id, so these references probably do not resolve. The same R.ViewIds form appears in many other bindings, in adapters using ViewHolder.setText and setImageUrl, and in @ViewInject annotations. The fix has to cover all of them, not only this file.

I am only switching the qualifier to R.id and keeping the ID names, because the IDs themselves match the layout names. Adding an alias class named ViewIds would hide the mismatch and make generated and hand-written code disagree. The control flow stays the same: the same lookup order, the same break on the first miss, and id left holding the missing ID. Once done, I'll search for any leftover R.ViewIds. A build that compiles, plus inflating the dialog layout and checking that bind returns non-null views, is the test.